The class that holds the shared drawing, layout and menu helpers is named `Graphics2`. It actually does far more than graphics: it builds menus and holders, looks up item sizes, appends lines to text buffers, and reports screen dimensions and whether an upgrade is pending. It is also easy to confuse with the standard 2D graphics type. I want it to have a name that says it is a general UI toolkit. Every screen that takes it as a constructor argument or calls its static helpers should use the new name, so readers stop expecting a Java2D graphics context.

`ChoiceView` depends on `Graphics2` in two ways. It takes an instance as the `board` constructor argument and passes it up to `MapScreen`. It also calls static helpers on the class: `itemAt` to focus a menu entry after a cursor offset plus padding, `drawString` for labels projected through the camera, `createHolder` in two overloads (one for hover labels, one for the selection menu), and `itemWidth`/`itemHeight` for cell sizing. None of these are drawing-context operations in the Java2D sense. The name is misleading, and that is the whole problem. There is no functional bug.

I'm doing a plain rename of the type rather than adding a thin alias or splitting the class into graphics and menu parts. An alias would leave two names for one thing. A split is a bigger design change that should not be mixed into a rename. Because `MapScreen` declares `public final Graphics2 board` and its constructor takes that type, the base class has to change together with every subclass. That includes `ChoiceView`, `SearchHistory` and `DirectionStepsView`, since their `super(...)` calls pass the argument through. Static field reads such as `screenWidth`, `screenHeight` and `titleHeight`, and calls such as `getInstance().needsUpgrade()` and `getCharMetrics()`, must also switch names. Whatever constructs these screens and the class file itself need updating too, which I still need to go through project-wide.

Behaviour must stay identical. The index arithmetic in `handleActivate` (offset plus `getPadding()`) and the row order in `onGroupChanged` stay the same, and only the receiver of each call changes. The real check is that the project compiles with no stray references to the old name, including in comments and string-based lookups, if any exist. A test should confirm that a screen built with the renamed type still focuses the same menu entry for a given cursor offset, and that item width and height are unchanged.